The login screen's phone number lookup still relies on the old framework callback type. Meanwhile the shared framework is reorganising its async and transport packages, and the phone lookup repository now expects the new result-listener type. The login flow must compile and behave the same after the framework reorganisation.

LoginPresenterImpl.lookupPhoneNumber passes an anonymous TaskCallback<PhoneNumberLookup, StampsNetworkException> to the PhoneNumberLookupRepository from AppComponent. Its onTaskFailed forwards the exception to the ResponseListener when one is set. The repository interface and its implementation are moving to ResultListener from the framework's async listener package, alongside AsyncProvider and BackgroundTask. The old callback type no longer matches the repository's signature, so the presenter will not compile until it uses the same type.

The smallest fix is to swap the import and the anonymous class type and keep the overridden methods as they are. This assumes ResultListener keeps the onTaskFailed name and the success callback the presenter overrides, which I should confirm in the framework. Adapting between the two types would add indirection for nothing. Other callers of the old callback packages probably need the same swap. A test should check that a lookup failure still reaches the ResponseListener, that success still delivers the PhoneNumberLookup, and that a null listener is tolerated.